No test covers a new order that uses a split payment together with a chosen cook time and cancel time, and the screen depends on two user settings that may still be empty when it opens: the cancel time it sends and the flag saying whether its pay picker offers card. Without a default for that card flag, the picker's behaviour in that state is undefined. Both settings need sensible defaults: cancel time off, card not offered. And an entered order should keep its cash/transfer split, cook time and pay type once registered.

The new order screen reads two fields from UserData before anything such as the login reply has set them. textA already defaults to "0", which means cancel time is not used. textB, the flag for whether the pay picker offers card, has no default and starts as null. The picker's options, and so the position of each entry, probably depend on whether that flag is "Y". If it is null, the picker either fails outright or shows a list whose order nobody chose on purpose. I want textB to default to "N", so an account that has not set it gets the no-card list. I'll add a short comment on both fields so the next reader knows the screen reads them early.

I could instead guard the read inside the activity. But the field is the one place every reader shares, and a default there fixes all of them at once. The comment also records the meaning of "0" and "Y", which the names textA and textB do not explain.

The test walks the whole path in OrderEntryTest. It opens a new order, fills in phone and address, opens the pay picker and clicks the fourth item, which with card off should be the cash-prepaid split between in-person and non-contact payment. It checks that the split screen is launched with requestCode 5 and returns 2000 cash, 4000 bank and type "01". The total must then read 6000. Next it picks cook time position 4 and cancel time position 2, and checks that they display as "조리시간 25분" and "취소시간 15 분". The cancel time text has a space before 분, and I'll pin it exactly as the screen renders it.

The goods step matters because picking goods could overwrite the payment split. The test picks one goods item, registers the order, and expects the "주문이 등록되었습니다." alert. It then finds the order in the desk by phone and asserts cash 2000, card 0, prepaid 4000, cookTime 25 and payType "01". Together these checks show the split goes to cash and prepaid, not card, and that the cook time choice reaches the stored order.